The spring body code talks to the physics engine through single-letter fields and methods (bodyDef.a, shape.a, body.d, contact.a().a().e). That makes it hard to read, hard to check against the engine's documented API, and hard to keep in step with the other enemy and body classes. It should use the engine's normal, descriptive names and behave exactly as it does now.

SpringBody currently builds a static box body by calling letter-named members. From the arguments it is clear what each one does. bodyDef.a takes the body type, bodyDef.b.a(x, y) sets the position, and shape.a sets half-extents. fixtureDef.a, .d and .b take the shape, a density of 1.0f and a friction of 0.3f. world.a creates the body, body.a(fixtureDef) adds the fixture, body.d stores the user data, body.a(true) fixes rotation, and shape.c disposes the shape. In beginContact, contact.a().a().e < 0 reads as the world manifold normal's y component being negative, and that condition triggers spring.requestBounce(). I'll map each call to its named counterpart: type, position.set, setAsBox, shape/density/friction, createBody, createFixture, setUserData, setFixedRotation, dispose, and getWorldManifold().getNormal().y.

The same renaming is going on in SpineWormBody, SnakeEnemy, SnailEnemy and other files, so SpringBody has to match them or it won't compile against the renamed API. The risk is in overloaded letters. body.a is used for both createFixture and setFixedRotation, so I'll map each call by its argument type. Worth a test that a falling player hitting the spring from above still bounces, and that contact from below does not.